The export and import screens each build their own "heading plus one line per file with its record count" summary with the same copied loop. The duplication should go, with one shared place producing that summary so both screens stay consistent.

Right now OpeExportacao, after ArquivoIntermediario.exportar returns a Map of name to count, builds a StringBuilder with "Arquivos gerados em <path>:" and appends "key: value registro(s)" per entry. OpeImportacao does the same with "Arquivos lidos de <path>:". Only the heading differs. Both classes extend OpePainel, which already holds shared helpers like conectaBancoUG, so a protected static helper there that takes the heading and the map is the natural home. It adds the colon and newline itself.

I return the StringBuilder rather than a String because the export path keeps using resultado afterwards. It probably appends more after updating the UnidadeGestora month. Import just calls toString. The output text must stay byte-for-byte the same, including the trailing newline on each line and the map's iteration order. A test should check that a two-entry map with a given heading gives exactly the old string. It should also check that an empty map gives only the heading line.